The main settings screen has tests showing that font size, dark mode and emoji style are saved and take effect. Nothing checks that its other rows actually lead anywhere. Tapping notifications, chat settings, number location, MMS, call info, advanced or about should open the matching settings page. Today a row could open the wrong page or no page at all and nobody would notice until a user tapped it. I want coverage that confirms each of these rows opens its own page, so navigation breakages are caught early.

The existing GlobalSettingFragmentTest covers the rows on the main settings list that change a value in place. It does this by choosing an option and asserting on Settings, for example emoji style becoming ANDROID_O with "android_o" as the comment. The rows that navigate to sub-pages are not exercised at all. Each of those rows is keyed by an item id such as ITEM_ID_NOTIFICATION, ITEM_ID_CHAT_SETTING or ITEM_ID_ABOUT. Clicking one probably starts a new SettingsActivity that hosts the corresponding fragment in R.id.settings_content. That mapping is exactly the kind of thing that silently drifts.

I want the test to go through the real entry point rather than build the fragment in isolation. So I call SettingsActivity.startGlobalSettings(app) and take the intent Robolectric captured as nextStartedActivity. I build the activity from that intent and pull the GlobalSettingFragment out of settings_content. The rows are spread over four ThinkList sections (tl_first through tl_fourth). I don't want the test tied to which section holds which row, so I search all four with firstNotNullOf over adapter.getItemById. If an item ends up in no list, that call throws, and the test fails with a clear error.

For each id I click the row, then build a fresh SettingsActivity from the next started intent. I assert that the fragment class in settings_content is the one expected. Those are NotificationSettingFragment, ChatSettingsFragment, NumberLocationFragment, MmsConfigurationSettingFragment, CallInfoSettingFragment, AdvanceFutureSettingFragment and AboutSettingFragment. Comparing javaClass exactly pins down the right page, not merely some page. Consuming nextStartedActivity once per click keeps the iterations independent. If a row starts nothing, nextStartedActivity is probably null and building from it should fail rather than pass by accident. I should still confirm that case behaves as I expect.

The test needs an import of SettingsActivity. The class doc comment should say that the rows open their pages. No production code changes; this is coverage only. Whether every one of these items is always present, rather than gated by device or configuration, still needs a look. If one is conditional under the test config, the lookup will fail and I'll need to adjust.